The debug activity tests only exercise the core debug screen. The ad-config debug screen and the ad try-out screen have no coverage, including how a slot gets passed from one to the other. Tests should pin down that both screens go full-screen and stop on their layout, and that a slot reaches the try-out screen intact.

Today the test class has a helper, assertFullScreenThenNoLayout, that takes an activity controller. It is applied only to APCoreDebugActivity. The ad-config screen APADDebugActivity can reuse that helper directly with no other setup. The try-out screen APADDebugRunActivity is different: it is normally opened through its static start method with a host activity and an APADDebugActivity.SlotData. Building it bare would skip that handoff, so I want a test that drives the real launch path.

I'll build a plain Activity as host, create a SlotData with title "slot-1", call APADDebugRunActivity.start, and read the launched intent back with Robolectric's shadowOf(host).getNextStartedActivity(). The test should check three things. First, the intent's component targets APADDebugRunActivity. Second, the serializable extra, stored under an empty-string key, comes back as a SlotData with the same title. Third, building the run activity from that same intent still passes the full-screen, no-layout helper. The empty key looks odd, but the test needs to match whatever key start actually uses, so I'll check that in start before relying on it. The new test needs imports for Intent and Shadows.shadowOf, and no production code has to change.